The weak, self-removing property listeners in the TEA add-ons and the GUI binding code still refer to the old `AbstractProperties` base class. They should use the renamed Lucy properties base class. That keeps them building, and lets them keep detaching cleanly from the properties object once their target has been garbage collected.

`WeakPanelListener` holds its panel weakly. When an event arrives and the panel is gone, it assumes the event source is the properties object it was registered on. It casts the source to `AbstractProperties` and removes itself under the event's property name. Otherwise it calls `removeAll()` on the panel and goes on from there. That cast and the import are the only places this file touches the properties type, so I only need to switch both to `ALcyProperties`. The keyed `removePropertyChangeListener(name, this)` call and the rest of the logic stay as they are.

I could cast to some narrower listener-registration type to drop the dependency, but the keyed removal lives on the properties class. Matching the sibling listeners is the clearer choice. These include `WeakBindingListener`, `WeakOutputFormatListener`, `WeakColorMapHeightListener`, the hypsometry and visibility listeners, and the binding package's `WeakSliderListener` and `WeakRefreshListener`. They all get the same rename. Some of them use the unkeyed removal, and that stays unchanged.

The edge case is unchanged too: a source that is not an `ALcyProperties` would throw a `ClassCastException`, just as before. A test should register the listener on an `ALcyProperties` under a key, let the panel be collected, and fire a change. It should then check that the listener is no longer registered for that key.